EventIcon crashes in two situations. At zoom levels of 9 and below no hint is set, and sizing the icon then dereferences the null hint. Calling setAlpha on the drawable also crashes, because its paint object is never created. Event icons should render at every zoom level, sized from the text alone when there is no hint, and setAlpha should not throw.

Right now assignWidth measures mText with mTextPaint and mHint with mHintPaint unconditionally. The existing comment says mHint is only set above zoom 9, and that the line then meets a null mHint and paint. Below that zoom the measureText call throws. Separately, mPaint is declared but never assigned in this class, so setAlpha dereferences null unless something else sets it.

For the width, I will guard on mHint being non-null and treat the hint width as 0 when it is absent. The Math.max then picks the text width, and the cap at mMaxWidth plus the fixed 56dp margin work as before. I considered defaulting mHint to an empty string, but that changes its meaning wherever else it is read. The comment says the hint paint may also be null at low zoom, and my check only looks at mHint. I still need to confirm that mHintPaint is always set whenever mHint is. For setAlpha, the least invasive fix is to initialise mPaint at its declaration. Since draw does not use mPaint, the alpha has no visible effect, and I will update the comment to say so rather than claim more. A test should size an icon with no hint and check the width equals min(text width, cap) plus 56dp. It should also call setAlpha on a fresh instance without it throwing.